The navigation helpers have vague names such as navigateToConditionalRoute, and they take the NavController as a plain argument. Call sites therefore don't say where the user ends up. I want names that describe the destination or intent, called as calls on the controller, so the navigation flow reads clearly.

Right now confirmExit calls navigateToConditionalRoute(navController, …) with a Boolean. That Boolean says whether RouteStack's snapshot contains the work list route. The name says nothing about the purpose. In practice this is the step that takes the user back after they submit or leave an attendance challenge, and the flag only chooses where "back" leads. The same generic helpers, like navigateToRouteH, navigateToRouteF and navigateToIndexRoute, are used across many screens, so reading any of them means opening the navigation file.

I'm switching this call site to the NavController extension navigateBackAfterSubmittingChallenge and passing the same RouteStack.snapshot() check. ChallengeSummaryScreen uses it with the parameter name isWorklistVisible, so the behavior stays the same and only the name and call form change. The import has to change here and in every other caller, or the build breaks. A navigation test should check that both values of the flag still lead to the same destinations as before the rename.